When a new permission is saved, only the details screen closes. The user lands back on the document search screen, with the type chooser still open behind it, and has to back out by hand to see the list. Saving should return straight to the permissions list, which then shows the new entry. Separately, the student picker lists a student once for every entrance they use, so a student picked up at two gates appears twice; each student should appear once.

Today NewPermissionDetailsFragment only calls getActivity().finish() after a save, so nothing tells the screens below that a permission was stored. The document and type screens open their child screens with MessageUtils.openMenuItem, which is fire-and-forget, so they have no way to react to that. I'll have the details activity set RESULT_OK before finishing. The document and type fragments then start their child through SimpleMenuFragmentActivity.startActivityForResultWithMenu and pass the result along in onActivityResult: the document screen sets RESULT_OK and finishes, and the chooser backs out to the list. The list reloads as it resumes. A cancel or a back press leaves no RESULT_OK, so only a real save closes the chain.

For the spinner, result.getClients() holds one entry per entrance. I'll dedupe by client.getId() using a HashSet, keep the first entry for each student, and keep students and names aligned by index. The test should check that the spinner count is one row per student and that the details screen finishes after a save. It should also check that the chain unwinds back to the list and the list shows the new permission.